The quiz transition dialog binding, like its sibling quiz bindings, is typed against an unclear component type, jk1, and writes its text through a project-local unnamed.TextBindingAdapter. This leaves the generated bindings inconsistent: some use jk1, others a local BindingComponent. None of them follow the standard data binding contracts. The bindings should take the library's DataBindingComponent and set text through the standard TextView binding adapter. The button, title and subtitle text must still update exactly as they do today. The goal is bindings that build cleanly against the stock data binding library and read the same way across the quiz screens.

Right now both constructors of FragQuizTransitionDialogBindingImpl take a jk1. They pass it to ViewDataBinding.mapBindings with 9 slots and then to the superclass. In executeBindings, the button, subtitle and title text go through unnamed.TextBindingAdapter.setText when their dirty masks are set: 0xc1L for btnCheckout, 0x91L for tvSubtitle and 0x83L for tvTitle. The cause is that this binding depends on an unclear local type and adapter instead of the library ones. The sibling bindings are in the same state, some using jk1 and others BindingComponent, so I'm moving them together to one vocabulary.

I'm switching the parameter type to androidx.databinding.DataBindingComponent in both constructors and calling TextViewBindingAdapter.setText for the three text views. I'll leave the dirty-flag checks and the slot count alone. I could keep the local adapter or fully qualify it, but that keeps a parallel API alive for no benefit. The standard adapter is what the other quiz bindings use, and it reads as normal data binding code.

Several other pieces have to line up:
- FragQuizTransitionDialogBinding's constructor has to accept a DataBindingComponent, or the super call won't compile.
- The name TextViewBindingAdapter has to resolve in this file. Two of the other files import androidx.databinding.adapters.TextViewBindingAdapter, so I need to check that this one imports it too.
- The view-state text values need to match the adapter's setText parameter types. That's probably CharSequence, which String satisfies.
- The answers dialog calls setDrawable on the same adapter, so it's worth confirming that method actually exists where it resolves.

A test should bind a QuizTransitionViewState and check that btnCheckout, tvTitle and tvSubtitle show the expected text. It should also check that changing one field rewrites only its own view, and that passing a null binding component still works.